On the SmartRef calculations settings page, the wort correction factor row only appears in apps whose configuration says they support it. The alcohol correction row always appears, even when no correction has been set. Users of the other app flavours therefore can't reach the wort correction factor at all. The wort correction row should be available in every flavour. The alcohol correction row should appear only once a correction exists. There should also be test coverage showing that the wort correction page accepts only factors between 0.1 and 2.0, saves a valid one, and returns to the SmartRef settings.

Today `SmartRefScreen` decides the row count from `config.supportsZalraNex`. It renders the wort correction `SettingsRow` only when that flag is set, and always renders the alcohol correction row last in the group. The wanted behaviour reverses the condition. Wort correction is unconditional and comes first. The alcohol correction row depends on `correction` being non-null from `smartRefSettings`, so `count` becomes 2 or 1 based on `correction`. `groupedItemModifier(count - 1, count, …)` still places the alcohol row as the last item, and when it is absent the wort row alone is both first and last. The alternative is to keep gating on `config.supportsZalraNex` and add another flavour check, but that would keep the wort correction row hidden for flavours that now need it.

One consequence matters for the existing UI test. The alcohol correction row is now only composed once the `correction` flow emits something non-null, which can arrive after the first frame. The test that opens SmartRef and then clicks alcohol correction could race. I'll wait for that text before clicking, the same way the test already uses `waitFor` elsewhere. It is worth checking that the wine flavour used in the test actually has a non-null correction by default. The existing comment says it offers one standard formula, so probably it does.

The new test should pin down the wort correction page end to end. It opens settings, then Calculations, then SmartRef, then wort correction, and waits for a text field (`hasSetTextAction`). Entering 2.5 must leave the save button disabled, because factors outside 0.1 to 2.0 are refused. Entering 1.05 must enable it. Pressing save must make `zalraNexFactor` in the data store read 1.05, and navigation must land back on `smartrefCalculationsSettingsFragment`. I'll use `awaitTrue` for the store and the destination, since both update asynchronously.